Many controller "general" actions resolve the device IP the same way. They read "deviceIp" and fall back to "deviceIpAddress" when it is missing or empty, and each copy is written out by hand. I want one shared way to resolve it, so the rule stays consistent and is easy to change.

In this action, as in RogueIgnore, LagSummary, NtpData, WlanConfig and others, the IP is read from "deviceIp" first, and "deviceIpAddress" is read only when the first is null or has length zero. Afterwards "controllerForm" is set only if the result is non-empty. The copies differ in variable names, braces and comments, but they share the same precedence rule. I'll move that rule into one helper, deviceIpOf(request), and have every action call it. Since they all extend UiAction, or a subclass of it, the helper probably belongs there.

The helper must keep the semantics exactly. An empty "deviceIp" still falls through to "deviceIpAddress". A whitespace-only value counts as present and is not trimmed. Null is returned when neither parameter is given. The non-empty guard around building the form stays in each caller, unchanged. Tests should cover four cases: both parameters present ("deviceIp" wins), "deviceIp" empty, only "deviceIpAddress" present, and neither present (null).